Creating packs from the chosen stickers can't be launched the way the home screen's other actions now are. Those run as tasks started directly on the view model's scope. Pack creation should start the same way, so that the create-packs choice works from the new action path.

Today CreatePacksCoroutine is a plain class holding a PackProvider and a PackRepository, with a suspend run(). Any caller has to wrap that call in its own block. The other home tasks, SaveCandidatesTask and SelectionTask, are themselves suspend (CoroutineScope) -> Unit bodies whose constructors take a completion continuation, so they can be handed straight to a launch. I'll give CreatePacksCoroutine the same shape. Its invoke ignores the scope and delegates to run(), which keeps the creation logic in one place. The new completion parameter defaults to null, so call sites that pass only provider and repository still compile. The body also uses the names BackupCallback, Block and UiStateEnum for the create result and the left-overs, so I'll alias them to CreateResult, LeftOver and LeftOverKind.

I still need to check where ActionAdapter builds this task and confirm it uses the new form. I also need to confirm how run() handles CancellationException, since it is imported here and cancelling the launch must still stop the work. A test should pin down that invoking an instance on a scope has the same effect as calling run() directly. It should also check that cancelling the launching scope propagates rather than leaving half-made packs reported as success.